When a click in the footprint canvas lands on both a footprint pad and a drawn item, such as a circle, the canvas goes into its multi-hit state and waits for the user to choose in the picker. Even so, the drawn item seems to be treated as already chosen. If the user then picks the footprint and drags, the circle can move along with the pad, or instead of it. Until the picker has chosen, a drag should move no drawn item. After the footprint is picked, only the footprint should move and the circle should stay where it was.

In hitTest, earlier hits are discarded, then hits among the layer items and the footprints are counted. One hit sets tool 398, several set 399, and none set 1. The item-side hit test, selectAt, sets document.modified when it hits a single drawn item. That flag survives into the several-hit branch. The drag code probably reads it as "a drawn item is selected", so in mode 399 a circle under the click is probably dragged even though the user hasn't chosen yet, or has chosen the footprint. I still need to check exactly where the drag path reads the flag.

The narrowest fix is to clear document.modified in the branch that sets tool 399. selectAt is right to set the flag for a genuine single hit, which is the path to 398. Changing it, or teaching the drag handler about mode 399, would spread the special case around. Clearing the flag once hitTest knows the hit is ambiguous keeps the meaning local. Choosing a drawn item in the picker probably sets the flag again; the current test expects modified to be true after picking "Circle 1". I will update the hitTest comment to describe this.

The current test builds a PropertiesDialog directly and calls pick. That bypasses the canvas, so it can't catch this bug. I'll drive it through the canvas the way the editor does. Place a dual pad at (10000, 10000) and add a circle that overlaps it, so a left click there gives mode 399. Right-click to open the picker and choose list index 1 through an Answer. Then assert mode 397 and that the circle is unselected. Drag from (10000, 10000) to (15000, 10000) and assert the pad reaches x 15000 while the circle's centre stays at 8000.